The node API in our tree code uses names that don't describe what the methods do. moveChild stores an x/y position. getIndex and getDepth return it. setSpan, getStart and getEnd hold width and height. setLevel/getLevel and setCount/getCount keep the text wrap limits. isSelected, setSelected and clearChildren manage the layout dirty flag. getSubtitle returns the title. setPosition and the constructor argument are really an id. Anyone reading the renderer or the wrapper is misled. I want the interface, the base class, the wrapper and the callers to use names that match the behaviour, with behaviour unchanged.

Right now TreeNode and its implementations use names that fight their meaning. In TreeNodeBase, moveChild(cx, cy) just writes posX and posY, and getIndex and getDepth read those back. setSpan writes width and height, and getStart and getEnd read them. getLevel/setLevel touch a field called level and getCount/setCount touch rowIndex, yet the renderer's comment says these hold the text width and height limits that the paintSelected method reads back for wrapping. isSelected and setSelected read and write the dirty flag. The base class even carries comments that explain this mapping, which is a sign the names need fixing.

NodeWrapper forwards every one of these calls to wrapped. So the plan is a pure rename across TreeNode, TreeNodeBase, NodeWrapper and the callers: setLocation/getX/getY, setSize/getWidth/getHeight, setWrapWidth/getWrapWidth, setWrapHeight/getWrapHeight, isDirty/setDirty, markSubtreeDirty for clearChildren, getTitle for getSubtitle, and setId plus an id constructor parameter in place of setPosition and version. I'll keep the wrapper's no-op constructor and no-op setId as they are, and update its comment to say the id is not stored. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in place and double the interface for every implementer. In the renderer, paint becomes layout, paintSelected becomes paint, and getWidth becomes getIconOffsetY, since it computes a vertical icon offset.

The tricky part is persistence. writeBaseHeader writes the version, then the node's id field, then expanded, and readFrom reads them back in that order. Renaming the field from typeId to id must not change that order or the version number, so saved data still loads. Other implementers of TreeNode, and callers of the old names such as clearChildren, probably exist beyond these files. All of them need updating or the build breaks, and each one still needs a look. The wrapper's setId stays a no-op. I'll check whether any caller relied on setPosition actually storing something.

A test should confirm that the layout step still runs only when isDirty is true and clears the flag afterwards. It should check that setSize and getWidth/getHeight, and the wrap width and height, round-trip through NodeWrapper to the wrapped node. It should also check that writing and reading a node header keeps the id and the expanded state.